The episode action click handler in the podcast player calls fragment and RecyclerView methods through short names like y0, S, P and l0, whose meaning is unclear. These calls sit in the paths that open the auth screen, show the playlist and queue dialogs, show the "Start of podcast" and "End of podcast" toasts, and scroll the episode carousel. They should use the standard, readable AndroidX framework calls. Behaviour stays as it is. This matters because the rest of the codebase is moving to the same standard names, and these paths need to be readable and maintainable.

Today the listener switches on a kind value and acts on the player fragment. Case 0 opens the auth screen with the flag set to true through fragment.y0(). Case 4 shows an AddToPlaylistDialog for the episode at currentIndex with the tag "playlist", through fragment.S(). Case 5 builds an EpisodeListFragment and shows it with the tag "player_queue" through N0 and S(). The previous and next branches check selectedEpisodeIndex against 0 and against episodes.size() - 1, and show a long toast using fragment.P(). After moving, they call carousel.l0(selectedEpisodeIndex). None of these names says what it does, and the surrounding files are already moving to the ordinary API names: retrofit2 Call/Response, notifyDataSetChanged, getContext. This handler is one of the places still left.

I map each call to the framework method it stands for. The auth navigation needs a context that must exist, so I use requireContext(). The toasts use getContext(), which matches what the journal and ibadah callbacks now use. Both dialogs are shown from inside the player fragment, so I show them on getChildFragmentManager(). That ties the dialogs to the fragment's lifecycle rather than to the activity's manager. I need to confirm that S() really was the child manager and not the parent one, because a mismatch would change which back stack holds the dialog. For the EpisodeListFragment I call show() directly. In the AddToPlaylistDialog case I keep adapter.N0, because I am not sure it is the inherited show on that class. That still needs a look before I rename it. For the carousel I use smoothScrollToPosition. That is probably what l0 was, and it fits a carousel animating to the new episode better than a jump with scrollToPosition.

On edge cases: requireContext() throws if the fragment is detached when the auth button fires. getContext() can return null for the toasts. Both are acceptable inside a click handler on a visible fragment. The bounds logic does not move. Index 0 still toasts and stops the step back, and selectedEpisodeIndex + 1 == size still toasts at the last episode. The null checks on playerBinding and carousel stay before the scroll. Other callers that use the same short names elsewhere will probably need the same treatment.

A test should check these points. The auth action launches the auth screen with the flag true. The playlist and queue actions add dialogs with the tags "playlist" and "player_queue" to the fragment's child manager. At the first and last episode, the matching toast appears and no stop event is posted. A normal next or previous step leaves the carousel scrolled to the new selectedEpisodeIndex.